Connector fields have no record of which search operators each Creator field type supports. Anything that stores or exports a connector version's allowed operators has to hardcode this per type. The module field info should say it directly. Text-like types (single line, multi line, rich text, email, URL) allow every operator. The other supported types allow only equals and "in". Unsupported types get nothing. The full mapping of supported type to operators should also be available for defaults and display.

Today the ActionFieldType enum in ModuleFieldInfo ties each action field type to a Creator field type and says whether it is supported, and nothing more. Elsewhere a FieldOperators enum is being added on ZCConnector (equals, starts_with, like, in), along with a stored per-version, per-field-type mask, so something has to supply the default operators for each type. The enum is the natural home for that, because support is already decided there. I'll add a static lookup that takes a Creator field type code. It finds the first enum constant with that code that is also supported, and returns every FieldOperators value for the five text types, or just EQUALS and IN for the rest. For an unsupported or unknown code it returns null rather than an empty array, so callers can tell "not a connector field" apart from "no operators". That needs a look wherever the result is converted into a bit mask.

Several ActionFieldType constants may share a Creator field type code. The lookup therefore skips unsupported constants instead of stopping at the first match on the code. The map builder walks the supported constants in declaration order into a LinkedHashMap, so its output order is stable. A shared code would simply overwrite with the same value. Tests should cover the following: a text type returns all four operators, a non-text supported type returns exactly EQUALS and IN, an unsupported code returns null, and the map's keys are exactly the supported types.